The registration and guest screens use a local key-callback interface and a local Prefs wrapper. The names are unclear, and the other screens are moving to the EasyPrefs library. Align RegisterCallback with the rest of the code so it builds against the same callback type and preference store.

RegisterCallback runs after an API key is fetched and posts the name, birth date, gender and stored phone id to login/reg. Today it implements callbacks.KeyCallback and imports storage.Prefs. Activity_guest, Activity_singup and UploadCallback are being moved to a callback interface named ApiKeyCallback, which has onSuccess(String key) and onError(String error), and to com.pixplicity.easyprefs.library.Prefs. ApiKeyManager.fetchApiKey is called with that callback in those screens. So RegisterCallback has to implement the same interface, or it no longer fits where it is passed. The fix is an import and implements swap, not an adapter around the old interface.

The Prefs import changes too. In Activity_singup, calls like getOrDefault and put become getString and putString. Any such calls in RegisterCallback's body probably need the same rename, and that still needs a look. A test should check that the phone id read through the new Prefs still goes out as "p", with "null" as the fallback when it is unset.